The Product model no longer compiles against the code around it. DecorationProduct, which lives outside the nested subclasses, cannot extend Product. The product map in MetaData looks products up by a product id. The shop mapper names the guard kind guardType. Product should accept these callers as they now stand.

Product is a sealed class with a private constructor, so only the nested subclasses can call it. DecorationProduct is declared elsewhere and now passes the full argument set: id through badge, false for sale, ProductGrade.IRON and 0 for minNoble. That call fails while the constructor is private. Making the constructor protected lets that subclass in, and the class stays sealed. Whether a subclass outside this file is allowed probably depends on it being in the same package and module, which still needs a look. The header comment still says the constructor is private and that only nested subclasses can extend it, so it should be updated too.

MetaData keys productMap with it.productId. Rather than rename id, which is used widely, I will add a read-only productId that returns id. The for-sale property becomes isForSale, and GuardProduct's type becomes guardType, matching the named argument the mapper passes. Any remaining uses of .forSale or .type on Product or GuardProduct need updating. A test should build a GuardProduct through the mapper and check that productId equals id and that guardType and isForSale come through.